The account screen's reactive code calls operators with names like zcc, qle, qt, xws, nov, xjb and yqs. These are unclear names that do not match the RxJava 3 Observable API or the tab layout's own methods. The screen cannot be read or maintained with confidence, and it probably does not build against the real libraries. The same chains should be written with the standard operator and method names. Behaviour must not change: per-market event filtering, title updates, error logging, the debounced tab refresh on the main thread, and disposal on DESTROY.

At present this activity subscribes to three bus events: HoldRecordEvent, TodayOrderRecordEvent and ConditionOrderRecordEvent. Each goes through toAutoLifecycleObservable bound to ActivityEvent.DESTROY. A predicate then keeps only events whose market equals the screen's market, ignoring case. A two-lambda call follows, which builds a tab title and prints the stack trace on error. Reading the shape and the lambdas, zcc is clearly filter and qle is subscribe with onNext and onError. Further down, Observable.qt captures the emitter. That chain is composed with bindUntilEvent, debounced by 200 ms, switched to the main thread, and subscribed with a call to tabLayout.yqs() plus AppLog.e for errors. This maps to create, compose, debounce, observeOn, subscribe, and the tab layout's notifyDataSetChanged.

I am making a straight rename, not a restructure. The obvious alternative is to add extension functions named zcc, qle and so on that forward to the real operators. That would keep the call sites as they are, but it would keep the unreadable names alive across the project. Sibling classes use the same naming for delay, observeOn, subscribeOn, interval, throttleFirst and rxbinding's clicks, so I am fixing those in the same pass. I still need to check that the tab layout type really exposes notifyDataSetChanged, and that no other file still depends on the unclear names.

Ordering matters here. The emitter is assigned only when the create stream is subscribed. The title handlers call emitter.onNext, so that subscription has to be in place before any event reaches them, as the existing comment notes. I am keeping the statement order and setMarket call exactly where they are. Debounce versus throttle also matters. A burst of title updates should collapse into a single refresh 200 ms after the last one, which is debounce semantics. Throttle-first would be wrong here, although it is correct in TradeLockLayout's click handling.

A test should pin down four things. Events for another market are ignored, and a differently-cased market string is accepted. Several emitter pushes within 200 ms produce exactly one notifyDataSetChanged on the main thread. Nothing fires after DESTROY. An error in a handler is logged, not swallowed silently.